The progress button row body shared by the four preset variants in ProgressButtonContent builds its 18-unit icon size and its 4-unit icon-to-label gap through opaque helpers, s0.N0_2.q(18, Modifier) and s0.N0_2.u(4, Modifier). From those calls a reader cannot tell which is a size, which is a width, or what unit applies. The same helpers appear in other composables across the project. I want these modifiers written in the standard, self-describing Compose layout form, so their meaning is obvious at the call site. Rendering must stay exactly the same for all four variants.

ProgressButtonContent picks one of four bodies by variant. Each body checks whether it can skip. If not, it builds an icon modifier with s0.N0_2.q(18, Modifier) and draws the icon through k0.y_2.c. Variants 0 and 2 pass a tint, and variant 1 and the else branch pass none. Each body then adds a spacer with s0.f_2.f(composer, s0.N0_2.u(4, Modifier)) and renders the label through B0.Y_2.b. The comments say the spacer is a fixed 4-unit gap shared by all variants.

The problem is readability, not behaviour. The names N0_2.q and N0_2.u say nothing. From the way they are used, q with a single dimension on an icon is almost certainly a square size. u feeding a horizontal spacer between icon and label is almost certainly a width. Sibling composables use the same family: N0_2.h for vertical spacer heights and N0_2.f(1.0f, …) for full width. Their comments, such as "Spacer height is 96" and "a gap of 4 below the header", line up with that reading. So I am treating q as size, u as width and h as height, all in dp.

I replace the helpers with Modifier.size(18.dp) and Modifier.width(4.dp). That needs imports for androidx.compose.foundation.layout.size and width, and for androidx.compose.ui.unit.dp. Modifier is already imported here. I keep k0.y_2.c, s0.f_2.f and B0.Y_2.b exactly as they are. Rewriting those at the same time would mean mapping their positional argument lists and the default masks such as 440/56, 440/120 and 1018. That is a much larger and riskier step, and each of those wrappers deserves its own careful pass. Narrowing to the modifier construction gives a mechanical change with a clear equivalence.

The main edge case is order. Icon-size calls could hide padding in a chained form. In MinusButtonContent the f_2.D(N0_2.q(18, o.a), 0.0f, 1, 0.0f, 0.0f, 13) wrapper adds top padding of 1, so the chain has to be rendered as size then padding. Here only a bare size is applied, so there is no ordering to preserve. I also need to be sure u is width and not a square size. If it were size(4.dp), the spacer would get height 4 as well, and that could affect row height. The spacer sits beside an 18-unit icon, so height probably would not change layout anyway. Still, width matches how the other uses of u are interpreted, so I should confirm that across the project.

The same rewrite applies to the other files that use N0_2 helpers and the bare n1.o.a modifier instance. Those become Modifier.height(…dp), Modifier.fillMaxWidth(…) and padding with named sides. Each file gains only the layout and unit imports it needs. Where an N0_2 or n1.o import stops being used, it should be dropped. Any further users of these helpers still need a look so that none are left half-converted.

A test should render each of the four variants and assert three things: the icon node measures 18.dp square, the spacer contributes 4.dp horizontally, and the label starts 22.dp after the icon's start. The tint behaviour must stay the same. Variants 0 and 2 tinted, and variant 1 and the else branch untinted, should be checked as a regression. A screenshot comparison against the current rendering for each variant would pin this down most directly.